Today the driver's main page does not check the phone's location. While the driver is working, nothing tells them that location permission or settings are missing, so they can sit "online" without a usable position. The main page should follow the driver's status and, while they work, ask for whatever the location lacks. It should use the page's own permission requests.

Right now DriverMainPresenter extends BaseScreen and takes a ui.ScreenContext. Its attachToDriverMain only stores the DriverMainActivity. Its start work shows the status switch and toolbar progress from the session, and nothing more. The location logic already lives in LocationAwareScreen: its tracker follows ConnectionState through MultiActionHandler case 5, now a LocationBaseProvider whose update is driven by working/active. DialogCallback kind 26 calls requestLocation(issues, true) on the screen. So the simplest fix is to make the presenter a LocationAwareScreen rather than reimplement checks. That means taking a common.ScreenDeps. TripViewModel has to cast its context to ScreenDeps when building the presenter for TripStage.MAIN. That cast probably holds because the flow's host also implements ScreenDeps, but it is worth confirming.

On attach I store the view and hand the page's permissionManager to locationPermissionHelper, so that permission prompts go through the activity. Then I call locationTracker.update(false) so the state is rechecked now that a helper exists; a check made before attach had nowhere to ask. attachToDriverMain takes the new profile.DriverMainHost interface and casts back to DriverMainActivity. Any implementer other than DriverMainActivity or one of its subclasses would fail that cast, so only the activity should implement it. A test should pin down three things. Attaching triggers an unforced update using the page's permission manager. Going OFFLINE clears active. A repeated identical state does not re-run update.